The method that gives a card's drawable is misspelled as getImageResouce, with the "r" missing from "Resource". The name turns up at every place that draws a card: in the gameplay screen, in the tests, and in the card class itself. This makes the code harder to search and easy to mistype. The method should carry the correctly spelled name throughout. In the gameplay screen, two locals are named temp and loops, which says nothing about what they hold. They should say what they mean. Game behaviour must stay exactly the same.

The card class has a public method, spelled getImageResouce, that takes a Context and returns a drawable id. Its comment says it gives 0 when the card type is missing, when the value falls outside 2..14, or when no drawable has that name. The gameplay activity calls it in several places: the flip animation that reveals a card, the pulled-card image views, the other player's ten-card row for both player 2 and player 3, the thrown-card ImageView, the won-hands overlay, and the player's own hand layout. The test class calls it too. The misspelling is the only thing wrong with it. The method works, but anyone searching for "Resource" misses it.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the misspelled one would keep spreading. The method is project-internal, so a straight rename is cheap. Every caller has to change in the same step, or the build breaks. That covers this activity, the test file, and any other file that calls it. I still need to search the whole project for the old spelling, since other screens may draw cards as well. The body stays the same. Only the name in the declaration changes.

While I'm in this file, two locals are worth fixing. In the dealing loop, temp cycles through 1, 2 and 3 across 15 iterations and chooses which seat gets the card. Each card is posted with a Handler after a delay of (i + 1) * 200 ms. I'll call it seat and change the comment to say which player each value stands for: 1 is player 2, 2 is player 3, 3 is player 1. The increment and the wrap back to 1 when it passes 3 stay as they are. The iteration count and the delays stay untouched too, so the dealing order and timing do not change.

In the round-end path where all three players win a trump, loops holds the roundNumber of the last GameRound in gameHistory. It stays 0 when the history is empty, and the new round is built as that value plus one. The name suggests a loop counter, which it isn't. Calling it lastRoundNumber makes the "+ 1" read naturally. The empty-history case still gives round 1, and the value is still passed into the GameRound constructor and then to calculateDebts.

None of these changes should alter behaviour. The renamed locals are confined to their blocks, and the method rename is purely a name change. The edge case to check is whether anything calls the method by name in a way the compiler won't catch. It is an ordinary Java method returning an int, so that is probably not the case, but a project-wide search settles it.

The existing tests check that an ImageView's resource matches the tag card's drawable, after a target pick, in the won-hands overlay, and across the ten other-player cards. Those tests simply switch to the new name and should keep passing unchanged. That confirms the drawable lookup is the same. If a test checks the dealing order, it should still see the same seats in the same order, which pins down that renaming seat changed nothing.